The utility that turns a configured integer color into a Compose Color is called `toCornerSize`. That misleads anyone reading the CTA button, store overlay, bubble, mute, close, privacy and progress-bar code. It should have a name that says it produces a color.

Right now `Int.toCornerSize()` just returns `Color(this)`. Nothing about corners happens. Call sites such as `containerColor = config.color.toCornerSize()` and `contentColor = config.textColor.toCornerSize()` in the CTA button read as if a shape value were going into a color slot. That is confusing to read and easy to misuse. The behaviour is fine and only the name is wrong, so I'm renaming it to `toColor` rather than adding a second helper. A second helper would leave the misleading one in place. I'm not using a typealias or a deprecated forwarder either, since every caller can be updated now.

Every import of `utils.toCornerSize` and every call has to switch together, or the build breaks. That covers the CTA button, store overlay, bubble overlay, mute, close, privacy and playback-progress components. The privacy button passes the result into a parameter named `cornerSize`. That parameter name probably deserves its own look. No behaviour changes, so compiling is the main check. An existing test of color conversion should still see the same `Color` values.